The query helpers in DBmanager have needless clutter. The past-search lookups build an empty ArrayList and then throw it away at once, because the query result replaces it. The user lookup by name and surname stores its result in a temporary variable only to return it. This makes the methods read as if the empty list mattered, and it keeps an import that serves no other purpose. Please make these methods return the query results directly, with the same queries and the same behaviour.

Right now getPastHotelSearches and getPastFlightSearches each start by creating a new ArrayList. They then overwrite that variable with the result of Entity.query(...).where(...).gt(today).executeMulti(), so the allocated list is never used. getUserInfoByNameAndSurname likewise puts the result of execute() into _userInfo and returns it straight away. None of these locals do anything. The ArrayList import is probably only there for these two allocations. I should confirm nothing else in the file uses ArrayList before I drop the import.

The fix is simply to return each query expression directly. I'm keeping the where clauses exactly as they are, with "checkoutDate" and "DepartingDate" compared with gt against today formatted through each request's DateFormatToSave, and Name/Surname matched with eq. This is a tidy-up, so I won't touch the semantics. One thing to note: the methods are named "past" searches but filter with gt today, and the comment about text comparison depends on the date format. Those stay as they are and don't belong in this change.

There is one edge case to check. If executeMulti could return null, the old code would also have returned null, because the assignment replaced the empty list. So callers see no difference. The same is true of execute() returning null when no user matches. No callers need to change. A test would store a few entities with dates on either side of today, plus a user, and assert that the returned lists and the single user are the same as before.